The click handler in ManyPeopleActivity uses placeholder names (test, tests, tests1, test1) for the lists that feed the time and people pickers. The names say nothing about the data and are easy to swap by accident: tests is an array in one branch, and tests1 is a list in the other. They should say what they hold, with the pickers behaving exactly as before.

In onClick, the reach_date branch copies R.array.start_time into a String array and then into an ArrayList, which goes to a ManySelectLayout with an empty suffix. The many_counts branch does the same with R.array.select_people and the suffix "人". The variables are test and tests in the first branch and tests1 and test1 in the second. The plural and singular forms switch between list and array from one branch to the other, so a reader has to check types to know which is which. I'll rename them to timeList and times, and to peopleList and counts. That way the list/array split and the meaning are both visible. Only identifiers change: the resource ids, the loops, the constructor arguments and the suffixes stay the same.

I could also swap the manual loops for Arrays.asList or Collections.addAll. I'm leaving the loops alone so this stays a pure rename with no risk of changing list mutability for ManySelectLayout. Both branches declare locals in the same switch scope, so the new names must differ from each other, and they do. No test is needed beyond compiling and checking that both pickers still show the same entries and suffixes.